Several sources still refer to types through opaque names like r_2 where a readable library type is meant. In the click dispatcher, the permission dialog is typed as one of these. It should use the real dialog-fragment type so the code reads clearly and matches its actual type.

Today ClickDispatcher imports androidx.fragment.app.r_2 and, in case 2, assigns the PermissionDialogFragment target to a local of that type before finishing the PermissionStep. The name r_2 says nothing about the type. Other files are being moved to readable names in the same pass, such as androidx.fragment.app.DialogFragment for dialog fragments and io.reactivex.rxjava3.core.Scheduler for schedulers. This file should use the same type for its dialog local.

The fix is to change the import and the local's declared type to DialogFragment. The cast to PermissionDialogFragment and the logic that finishes the step however the dialog closes stay as they are. I am not making the local a PermissionDialogFragment. Keeping it as the base type matches how WearWayClickListener and SwitchClickListener handle their dialogs. One thing to check is that no other reference to r_2 remains in this file, or the build breaks once the import is gone. A compile check is the main test. Behaviour does not change.